On the dew point detail screen, the live data list keeps its old rows when a pull-to-refresh returns no data. Someone can still see and tap a stale "Dew point -38" reading that the backend no longer reports. After a refresh with an empty main data list, the screen should show no old rows and nothing to tap, so the display matches the current state.

In DewDetailLastFragment, the refresh handler copies bean2.data.dataList into list1 and serviceTime into list2. It only builds a new AirDetailPage2ItemAdapter for lv1 when list1.size() > 0. When list1 is empty the branch is skipped, so lv1 keeps the adapter from the previous load, and the old values stay on screen. The comment there says so. The service list works differently: when it is empty its whole section is hidden. I don't want that for lv1. The main list is the core of the page and should come back on the next non-empty refresh. So for an empty list1 I detach the adapter with setAdapter(null) and leave the service-time handling as it is. Building an adapter over an empty list would also work. Nulling it is simpler and clearly drops the stale rows. I update the comment to match.

The test in DewPointActivityTest serves a first response whose dataList holds a -38 dew point and opens the probe detail. It then switches the compressor/lastdata answer to an empty dataList and serviceTime and pulls down on refreshLayout. It taps every child left in air_detail_page2_lv1 and asserts that "-38" no longer appears anywhere on screen. The tap loop also catches a row that is still tappable and opens a chart showing the old value.